The captcha service (SysCaptchaServiceImpl) needs a kaptcha Producer to draw its images, but the core auto-configuration never supplies one. A host application that has kaptcha on its classpath and does not declare its own producer bean fails to start, or it has no captcha at all. The core should provide a default producer that uses kaptcha's standard settings, while still letting a host replace it with its own.

Right now BaseCoreAutoConfigure sets up things like RestTemplate behind @ConditionalOnMissingBean, but it has nothing for captcha. The captcha service probably injects a com.google.code.kaptcha.Producer, so any context that loads it, including the new WMS test context, has to define that bean by hand. I want the core to supply it the same way it supplies RestTemplate: a fallback the host can override.

I'll put the bean in a nested static @Configuration(proxyBeanMethods = false) guarded by @ConditionalOnClass(Producer.class). I don't put the condition on a method of the outer class, because the outer class would then refer to kaptcha types directly and could break when kaptcha is an optional dependency. Keeping those types in the nested class means they are only loaded when the library is present. The bean is a DefaultKaptcha built from a Config over an empty Properties, which gives kaptcha's defaults. @ConditionalOnMissingBean still lets a host register its own styled producer. Tests should check two things: with kaptcha present and no user bean, the context exposes exactly this Producer; and a user-defined Producer replaces it.